In the model selection wizard page, clicking a workspace folder in the tree still counts as a valid choice. The page reports itself complete and the user can go on, and the wizard then works on whichever model was clicked earlier, not on anything the user can see selected. The page should be complete only while a single workspace model is selected. Selecting a folder or any other non-model item should show the one-selection message and block progress.

Today `validatePage` and `isPageComplete` look only at the tree's selection count. Exactly one selected item of any kind makes the page complete, as long as there is no error message. Separately, `setSelectedModelInfo` assigns `wsModel` only when the selected `BaseObject` is a workspace model. For other workspace items it clears `locationText` but leaves `wsModel` alone. So after picking model A and then a folder, the page reads as complete, and `getSelectedModel` opens and returns model A, which no longer matches the selection.

I'll make `wsModel` follow the selection exactly: set it to null in the non-model branch of `setSelectedModelInfo`. Then both completeness checks can require `wsModel != null` in addition to a selection count of 1. `validatePage` should show the "ErrorOneSelectionOnly" message in that case too. The other route would be to check the selected item's class inside both validation methods. That repeats logic already in `setSelectedModelInfo`, and it would leave `getSelectedModel` handing back a stale model. Non-`BaseObject` elements still change nothing, as before. The comments on `getSelectedModel` and `setSelectedModelInfo` describe the old keep-the-last-model behaviour, so they need rewording.

The integration test creates a model and a workspace folder. It builds the page on a shell, then selects each top-level tree item in turn and fires a selection event. It asserts that `isPageComplete` is true exactly when the item is not a folder, and that exactly one folder was visited, so the folder case is really exercised. It deletes the folder afterwards.